When a double-byte character in the buffer cannot be mapped to the PC DBCS charset, the conversion always writes 0x81 0x40 as a blank. That pair is the ideographic space only in some PC encodings, so other DBCS code pages get a wrong or garbage character. Unmappable characters should become the active charset's own double-byte blank.

Right now the loop in this CodePage method decodes each two-byte pair with decodeDbcs and tries to re-encode it using a CharsetEncoder from pcDbcsCharset. When that yields no bytes (pc == null), it hard-codes 0x81 0x40, and the comment calls that "the PC double-byte blank". That holds for Shift-JIS-style tables but not for every PC DBCS charset, so non-Japanese code pages probably get a stray character where a blank belongs. My plan is to work out the blank once, before the loop, by encoding U+3000 (ideographic space) with the same encoder. I keep 0x81 0x40 as the fallback.

Two edge cases need handling. The encode call can throw CharacterCodingException. It can also return something other than exactly two bytes. In both cases I keep the default. I read the bytes with absolute get(0) and get(1) on the result buffer. Doing this once per call, not once per pair, avoids extra work. A test should run a non-Japanese DBCS charset and check that an unmappable pair becomes that charset's U+3000 bytes. Another test should check that Shift-JIS still produces 0x81 0x40.